When someone edits a product's remark in the order detail list and the server accepts it, the new remark only appears on the row's current view. The item keeps the old text, so after scrolling or a rebind the row shows the stale remark again, or a recycled row shows the wrong one. The saved remark should stick to its product.

Right now the success branch, where the response code is "0", shows the updateRemarkSuccess toast and writes input.toString() straight into holder.tvOrderDetailProductRemarks. The MineOrderProductItem itself never changes. Binding probably reads comments from the item, so any later bind puts the old remark back. The holder captured in the dialog callback may also have been recycled for another product by the time the server replies, and then the text lands on the wrong row. The fix is to store the remark in the model and let the adapter rebind the row. MineOrderProductItem needs a setComments setter for that. I then call getAdapter().notifyItemChanged with the index of the item in getAdapter().getItems(), so the update follows the item to wherever it sits now and does not trust the old holder.

One edge case needs a look: indexOf can return -1 if the list was replaced while the request was in flight, and that call should be checked. The test should confirm the toast, then force a rebind of row 1 and assert that tv_order_detail_product_remarks still shows the new remark, next to the existing check on the server's stored comments.